When the interstitial adapter's load throws, for example while creating the ad manager or sending the request, the exception is silently swallowed. The mediation layer never hears that the load failed and keeps waiting on this network. Such a load should be reported as a failure.

Today loadAd wraps the ad manager creation and the request in a try block, and its catch (Throwable e) does nothing. If anything in there throws, neither a success nor a failure callback fires. The mediation SDK is then left waiting on this adapter until its own timeout, and it cannot move on to the next source promptly. The fix is to call callLoadFail from that catch.

For the error I use WMAdapterError with WindMillError.ERROR_AD_ADAPTER_LOAD's code rather than a bare number like 65332, which the splash adapter uses. That way the import of WindMillError carries the meaning. The exception message can be null, so I wrap it in String.valueOf rather than passing it through. I am only covering the synchronous throw path. Failures reported through the listener are probably already handled, but that still needs a look. A test should force the manager or request to throw and check that exactly one load-fail callback arrives, with the adapter-load error code.